When I delete a saved news item and then delete another before the first delete finishes, the collection list removes the wrong row, or only one row. Each finished delete should remove exactly the items it was for, so the list stays matched to what is stored.

Right now onDelete records a single deleteIndex, and onDeleteResult removes mAdapter.remove(deleteIndex) and then resets it to -1. A second delete before the first result arrives overwrites the index. The first result then removes the second row, and the second result calls remove(-1). The presenter's delete already receives the List<MyCollectItem> it sends to the model, so the view callback can simply carry that list. I'm changing CollectNewsContract.View.onDeleteResult to take the items, and the presenter passes items through in its success lambda. I'd rather not replace the single index with a queue of indices, because indices shift once rows are removed.

In the fragment, I remove each item at mAdapter.getData().indexOf(item). That depends on MyCollectItem equality and needs a look. If an item is no longer in the list, indexOf gives -1, so the remove call needs checking for that. deleteIndex can stay as a marker. A test should fire two deletes back to back, finish them in either order, and check that only those items are gone.